Model classes build their "Null nonnull fields" error message with different join helpers. This one uses app.util.StringUtils, and others use helpers such as util.JoinUtils. We want every model's null-field check to join the field names through one shared utility, so the message is built the same way everywhere.

Right now BaseProductData's null-field validation collects the names of missing fields, such as "images", into nullFields. If that list is non-empty, it throws SCRATCHModelNullFieldException with "Null nonnull fields: " followed by the names joined with ", " through StringUtils.join. Other models do the same thing through a different helper; QuestionUserAnswer, for example, uses JoinUtils.join. Having several join utilities for one purpose is the problem I want to fix. I'm settling on util.UrlUtils.join, since the other models are moving to it too. The name is a little odd for plain string joining, but one shared helper is better than keeping app.util.StringUtils for this single class.

The change itself is just swapping the import and the call site. The separator, the prefix text and the exception type stay as they are. I still need to confirm that UrlUtils.join takes a list of strings and a separator and produces the same output as StringUtils.join, and that nothing else in this file still uses StringUtils. A test should leave images null and assert that the exact message is "Null nonnull fields: images", and also check the message when several fields are null.